The tree fragment calls presenter methods named after content kinds (white noise, plan, light, subject), while the shared presenter fetches trees by root, parent, category or child. Those names hide what each call fetches and mislead reuse. The presenter methods should be named by fetch style, with behaviour unchanged.

Right now FragTreeWn picks a presenter call from treeType. For 1 it calls getWhiteNoiseTree(-1), for 0 getPlanTree(-1), and for 4 getSubjectTree(-1). For 100 it calls getLightTree with the connected device's category id, or shows the dev_no_con toast when no device is connected. The names only describe which screen triggered the call, not what request runs. So anyone reading WnTreePresenter2, or another fragment that reuses it, has to dig into the bodies to see which lookup each one does. I'll rename them to loadRootTree, loadTreeByParent, loadTreeByCategory and loadChildTree, which name the fetch style.

Only the names change here. The arguments, the treeType branches and the null-device toast all stay as they are. The presenter has to gain the new names, and every other caller of the old ones probably needs updating too, which still needs a check. A test should confirm that each treeType still triggers the same request with the same argument, and that type 100 with no device only shows the toast.